The subscribers fragment base class no longer lines up with the shared pieces it depends on. The subscribers view model, the tracking event sink, the interactor module's provider and the API module's lazy service holders have all been renamed elsewhere, so this fragment still calls the old names and the build breaks. It also reads its arguments through an unclear internal field instead of the fragment's public accessor. The fragment should compile against the current names and read arguments the supported way. It should behave exactly as before: same user id handling, same subscribe tracking and same view model wiring.

Today the fragment reads its user id lazily from a bundle it gets through `SubscribersFragmentBase.this.n`. A missing or null `user_id` becomes the empty string. When a subscription toggles, it calls `eventSink.setSubscribed(userId, subscribed, this.source)`. During injection it pulls the event sink from `provideEventSink()` and takes the two list APIs from `apiModule.subscribersApi` and `apiModule.subscriptionsApi`. It wraps them in a `CommonSubscribersRepository` and builds a `SubscribersViewModel` from the redux store, state provider, repository, clock, dispatcher and scope.

The shared code has moved on. The view model type is now `CommonSubscribersViewModel`, the sink's method is `track`, and the interactor module exposes the sink through `provideTrackUseCase()`. The API module's lazy holders are now `uploadService` and `downloadService`. Other consumers are being brought in line in the same pass; the alerts fragment, for example, now gets its repository from `createAccountComponent()`. This fragment simply has to follow those names.

I'll update the call sites directly rather than add forwarding aliases in the shared modules. Aliases would keep two names alive for the same binding, and the next reader would have to work out which one is real. For the arguments, `getArguments()` is the public accessor. I'm dropping the bare field read, whose meaning is unclear and which depends on an internal member. The holder names `uploadService` and `downloadService` don't describe subscriber lists. The code still casts them to `GetSubscribersApi` and `GetSubscriptionsApi`, so I need to check in the API module that each lazy really yields the matching type. If it doesn't, the cast fails at runtime instead of at compile time, or worse, the two lists quietly swap.

The behaviour around the edges should not move. A null bundle still gives an empty user id. The lazy read still means arguments must be set before `getUserId` is first called. The null-provider checks through `w1.u.t.y` stay on the navigator, the sink and the view model. `track` must take the same argument order as `setSubscribed` did (user id, subscribed flag, source), so I'll confirm its signature rather than assume it.

A test should create the fragment with a bundle holding `user_id` and check the resolved id. It should also check that no bundle, or a null value, gives the empty string. Toggling a subscription should reach the sink's `track` with the user id, the flag and the fragment's source. After injection, the view model should be a `CommonSubscribersViewModel` whose repository holds the subscribers API and the subscriptions API in the right slots.